After Split Files, the balances of accounts and categories disagree with what Regenerate would rebuild from the same file. The opening balance takes in every dropped transaction, but the reconciled balance does not take the unreconciled ones. The today balance also misses a transaction that is dropped while its date is still in the future. After a split the reconciled and today figures are therefore wrong, and they change if the user regenerates. A split should leave every balance exactly as Regenerate would compute it, with the new opening balance treated as reconciled and as already in effect today.

Split Files moves the transactions dated before the chosen date out of the file. For each one, `effect` runs with `how == OPEN`. At present that branch only adds the amount to `b.open`: the transaction amount for an account, and the negated transaction or split amount for a category. Nothing else on the balance object moves. Current stays right because the transaction was already in it. The reconciled and today figures, though, now depend on where each transaction used to sit.

Regenerate rebuilds from the opening balance plus the remaining transactions. As I understand it, it treats the opening balance as both reconciled and in effect today. A dropped transaction that was already reconciled is already inside `b.reconciled`, so moving it into the opening leaves nothing to do. One that was not reconciled is missing from `b.reconciled`, even though after the split it is part of a number that counts as reconciled. Today has the same gap: a dropped transaction dated after the real current day was never added to `b.today`, yet it now sits in the opening balance. So the OPEN branch should add the same amount `m` to `b.reconciled` when `!t.reconciled`, and to `b.today` when the transaction's day is later than today's. That keeps all three in step with a rebuild. A full regenerate after every split would also work, but it throws away the incremental path that the other effect kinds share. It is better to keep OPEN inside that single rule.

For the date test I will compare `day(t.transactionDate)` with `day(new Date())`, so a transaction dated today counts as already in `today` and is not added twice. Splits on categories must use the split amount with the same sign as the open adjustment, so I compute `m` once and reuse it. I will also update the comment on `applyEffect` to say that OPEN goes onto the opening balance rather than onto it alone, and widen the `splitFilesTwo` doc to say the result is what Regenerate rebuilds.

The existing split test needs new expected values. Some of the entered transactions should be reconciled, so the reconciled column actually exercises the rule. After the split, Bank's reconciled figure should follow the new opening plus the reconciled transaction that stays. Cash should reflect that its unreconciled dropped amount now counts as reconciled. The same figures must hold after closing and restarting, since they should match what gets rebuilt. Reopening the old file should show reconciled as the old opening plus only its reconciled transactions.

Finally, the test should pin down the future-dated case. I will add a Cash transaction dated 2098 and split at 2099, so it is dropped while still in the future. All four Cash balances should then be the same figure: opening, today, current and reconciled, with today and reconciled both having taken the dropped amount.